Signing in and finishing signup both save the same login data into the session: config values, currency and distance settings, wallet defaults, Google keys, session token, channel and key names, and profile details. Today each screen holds its own long copy of that code, kept in step only by a comment saying the order matches. Any new field or rule has to be added twice, and the two copies can drift so that a signed-in user ends up with different saved state than a newly signed-up one. Both paths should save the login in one shared, consistent way, with no change to what gets stored.

The success branch in SigninActivity, taken when getErrFlag() equals "0", writes about forty values into the SessionManager one after another. It parses five config strings with Long.parseLong, copies ETA, fare, currency and distance settings, stores the wallet default amounts as JSON only when that list is non-null and non-empty, and saves the Google key list as JSON, using its first entry as the server key when the list is not empty. It stores the token only when the response has one, then sets the login id, channels, publish and subscribe keys, Stripe key, sid and profile fields. Finally it clears the card fields and the cached pubnub responses. SignupVerificationActivity carries the same sequence, and the sign-in code says plainly that it copies it "in the same order".

The cause is plain duplication. Nothing but that comment ties the two copies together, so a fix or a new setter in one place can easily be missed in the other. I want one routine that both screens call. The signup screen already owns the commented version, so I put a static storeLogin there that takes the SessionManager, the response, the Gson instance and the login id. I could have added a separate helper class, or put the logic on SessionManager itself. A static method next to the code it comes from is the smallest step and keeps both call sites short. Moving it somewhere more neutral can come later if more callers show up.

The profile picture and phone number become explicit arguments rather than being read from the response inside the helper. Sign-in passes response.getProfilePic() and response.getPhone(). The signup path probably fills these from a different source, such as what the user just entered, so the helper should not assume where they come from. I still need to check that the response class sign-in receives is the same type the helper accepts, or at least compatible with it. If the two replies are modelled as different classes, the signature has to be adjusted before this compiles.

Behaviour should stay exactly the same, including the rough edges. Long.parseLong still throws on null or non-numeric config text, and the signup comment notes that such a throw stops the login from being saved. The guard on the Google key list only checks isEmpty, so a null list would still fail in addAll. A null token still leaves any stored token in place. Sign-in currently calls setIsLogin(true) twice; doing it once or twice makes no difference, so it is fine for the helper to do it once or twice. I am not changing these rules here, only collecting them in one place so that a later fix lands once.

On the sign-in side, ArrayList and List are no longer used once the block is gone, so their imports go. The gson field stays, because it is passed into the helper. In the signup screen the old inline block is replaced by a call to the same helper, with the dialog dismissal kept ahead of it. Any imports there that are no longer used need another look after the move.

A test should feed one fixed successful response through both the sign-in path and the signup path and check that the SessionManager ends up with the same values. It should cover the token, server key, Google matrix JSON, default wallet JSON, channels, keys, and the cleared card and pubnub fields. It should also check three edge cases. A null token leaves an existing token untouched. An empty Google key list sets no server key. An empty wallet list leaves the default wallet as it was.